The local contact screen's buttons stop responding because the click listener still switches on old view IDs (contact_backup, contact_recover, contact_clear_text). The layout now uses different IDs. Backup, recover and clear-search must work again from their new buttons.

LocalContactButtonListener dispatches on view.getId(). Backup is matched through R.id.contact_backup, recover through R.id.contact_recover, and clearing the search text through R.id.contact_clear_text. The screen's layout is probably now built on a shared naming scheme: local_contact_left_btn, local_contact_right_btn and local_contact_menu_iv. The remote-side listener, ContactActionClickListener, is being moved to the same scheme (remote_contact_left_btn and the others). With the old IDs, a click on the renamed views falls through the switch or no longer compiles. Either way the handler does nothing useful, or the whole build breaks.

I only remap the case labels and leave each branch's body as it is. The empty-result toast, the VpanApplication.isReady login check and the step that removes the watcher before clearing the text all keep working. Both listeners now use local_contact_menu_iv, so I still need to check which activity registers each one. I also need to check that every layout and every findViewById call uses the new IDs.

A test should pin down that each new ID triggers its intended branch. Clearing the menu field must not start a search.